Several identifiers in the SDK are misspelled or unclear, which makes the code harder to read and search. The public purchase method is spelled "puchase" and the asset image helper is spelled "getDeawable". Callers should use correctly spelled names, and local and field names should say what they hold.

In the LoginSDK method that restores a login, the value read from sqlite.getLoginStatus() sits in a local called Session2. That name says nothing about what it holds. It is the saved session string, and it decides which branch runs. If it is empty and CheckGameAccount reports no account, the listener gets didReceiveGameAccountFailWithError. If there is no account and the session is non-empty, it is passed to CheckMemberSNByLoginFT. I'll rename it savedSession. The checks, the branches and the arguments stay exactly as they are, so this is a pure rename.

The same cleanup touches other files. GooglePay.puchase becomes purchase, and the call in msclient changes with it. Util.getDeawable becomes getDrawable, with its callers in MainFTA and PrivacyPolicyWebView. The backpresseslistener field and the mageViw* locals get clearer names. Since the purchase and drawable methods are public, I still need to check for other callers, such as game code or the native bridge, before renaming. Nothing should behave differently, so a clean build is the main check.